The red download badge in the manage-settings grid sets its scale pivot from two locals named maxx and minn, which read like bounds rather than a point and are passed in an easily misread order. Rename them so the pivot's X and Y are obvious, with behaviour unchanged.

In ManageSettingAdapter, when position 0 shows the red badge and the download count is above zero, the code parses "20" into two locals, maxx and minn, then calls redImg.setOrigin(minn, maxx) in both branches. One branch runs when the count is at least 10 and the other below it, and each adds a scale sequence. The names suggest a max and a min, but the values are really the origin's coordinates. Because minn comes first in the call, a reader has to work out that minn is X and maxx is Y. The comment above already describes the pivot as (20, 20), so the names are what confuses.

I am only renaming. maxx becomes originY and minn becomes originX, and both setOrigin calls become setOrigin(originX, originY). That keeps the same argument-to-variable mapping, so the pivot stays (20, 20). I am leaving Integer.parseInt("20") and the scale actions as they are, so there is no behavioural change to test beyond the badge still pivoting at (20, 20).